In BattlePlainsBiome, the huge brown and red mushroom features wrap their block-state property values in explicit Boolean.valueOf(true) and Boolean.valueOf(false) calls. That boxing is redundant, makes the already dense builder chains hard to scan, and has forced awkward line breaks. The wanted outcome is the same mushroom configuration, with the same properties set to the same values and the same last argument of 2, written with plain boolean literals. This is part of a wider cleanup of the same pattern elsewhere in the project.

Both huge mushroom registrations, "brown_mushroom_huge" and "red_mushroom_huge", build a HugeMushroomFeatureConfiguration from two SimpleStateProviders plus the value 2. Each provider starts from a block's default state (m_49966_) and sets properties through m_61124_. The properties are HugeMushroomBlock.f_54131_ and f_54132_. Every value is passed as Boolean.valueOf(true) or Boolean.valueOf(false). The names m_61124_ and f_54131_ are unclear, but the arguments are clearly boolean property values, and the method probably takes a generic Comparable. That means autoboxing from a plain true or false yields the same cached Boolean instance, so the resulting block states cannot differ.

There is no functional bug here, only noise. I could pull the repeated stem state, Blocks.f_50182_ with both properties false, into a shared local variable, since both features use it. But that changes the structure of the method, and the goal is a narrow readability pass. So I am only swapping the boxed calls for literals and letting the brown cap's chain fit on one line. The order of property setting, the chosen blocks, the true on f_54131_ for the brown cap, and the final 2 all stay as they are. The other biome files with the same pattern are handled in the same way.

The one thing to confirm is that type inference still resolves m_61124_ with a raw boolean argument. If that method's generic bound required an explicit Boolean, the literal would fail to compile, so a build is the real check. No behavioral test is needed, but a quick assertion is worth having. It would compare the configured cap and stem states against states built the old way, and pin down that they are equal.